The JSON that InterPromo_get and spromo_get return puts the image name without its extension, e.g. "InterPromo0". InterPromo_getImg and spromo_getImg return "InterPromo0.png". The game can't use the JSON "img" value as a file name. It should hold the full file name, the same as the getters.

Right now the shown-promo JSON and the image getter disagree. InterPromo_get yields "img":"InterPromo0" while InterPromo_getImg returns "InterPromo0.png". The sibling spromo path does the same: "SPromo1" in the JSON, "SPromo1.png" from spromo_getImg. The ".png" suffix is probably appended only where the getter builds its value, so the JSON carries the bare base name. I'll make the JSON "img" field carry the full file name in both promo kinds. Stripping the extension from the getters instead would break callers that already rely on them returning a loadable file name.

The promo production code needs a look to find where the JSON object is assembled, for both the inter and s-promo variants. The tests should pin the exact "img" value with the extension, checked alongside the bundle id. They should cover more than the first entry: in the s-promo test a second spromo_get must show "SPromo0.png" for the farm bundle. That way rotation through entries also keeps the suffix, and the JSON value always matches the getImg result.